The podcast activities override the same shared base-activity hooks under different, inconsistent names. The Podcast24863 screen still uses the old names for the title, analytics type, home flag, ad gating, theme colours and ad loading. It needs to follow the unified hook names so it builds against the base class again and behaves exactly as before.

Podcast24863 extends AndromoActivity and overrides six hooks: applyColors, setupAds (which calls super and then loads the content ad into contentAdLayout), getTitleText, getActivityName, isBannerEnabled (returns false) and isAdEnabled (delegates to adGate.isAllowed with "none"). The sibling activities use a mix of names for these same hooks, such as getScreenName, isDirectPlayback, hasBackNavigation and isBackEnabled. The base class is moving to one set: applyThemeColors, loadAds, getActivityTitle, getActivityType, isHomeActivity and shouldShowAds. Because every method is marked @Override, the old names would no longer compile.

I am renaming only and leaving every body as it is. applyThemeColors still treats -1 as "keep current" and writes to playbackPosition. Why a colour hook stores a playback position is unclear, but I am not changing it here. isHomeActivity keeps returning false. loadAds must call super.loadAds, not the old name. I still need to search this class for internal calls to getTitleText or setupAds, since other episode classes had such calls. A build check should show that the overrides now bind. A quick check should confirm that the title, the "Podcast" analytics type and the ad gating behave as before.